The Glide registration callbacks take a ComponentRegistry from the local registry package instead of Glide's own Registry. Anyone implementing GlideCallbacks therefore cannot register components on the registry Glide really uses. The onRegisterComponents hooks should receive Glide's Registry directly.

Today GlideCallbacks joins GlideInitListener and GlideRegistrar and redeclares both hooks. Its onRegisterComponents takes a Context, a Glide and a registry.ComponentRegistry. The deprecated package-private GlideRegistrar declares the same signature, and GlideCallbackBase gives it an empty default body. None of these hand over com.bumptech.glide.Registry, which is what Glide itself uses. So a module that wants to add a model loader has to go through an extra type.

I am switching the parameter type to com.bumptech.glide.Registry in all three places together. If GlideCallbacks changed alone, its @Override would stop matching GlideRegistrar, and GlideCallbacks itself would fail to compile. A parallel overload is not worth adding, since it would leave two registration paths. Any implementers elsewhere that override onRegisterComponents with ComponentRegistry still need a look and must move too. It is probably also worth checking whether ComponentRegistry is still used at all. A test should confirm that an implementation's onRegisterComponents receives the same Registry instance Glide holds.